Calling refresh() on a BaseRecFragment crashes when the fragment has no rv_data RecyclerView, for example when its view is not there yet or has been torn down. Refresh should quietly do nothing in that case instead of throwing.

Right now refresh() looks up R.id.rv_data through findViewCached and force-casts the result to a non-null RecyclerView. That result goes straight into a log line. If the lookup returns null, probably because refresh runs before the view exists or after it is gone, the cast throws before anything else runs. Oddly, the guard just below already treats the view as nullable: it casts to RecyclerView? and checks isComputingLayout == true with a safe call. So the crash comes only from the first lookup and the log line.

The smallest fix is to make the first cast nullable and use a safe call inside the log message, which then prints null when the view is missing. I could fold the two lookups into one, but that is a wider change. Later code that uses the view after the guard still needs a look, because with a null view the guard falls through instead of returning. A test should call refresh() while rv_data is absent and expect no exception.